The comment list presenter still drives the screen's spinner through the view's showProgress/hideProgress calls. The other presenters being reworked alongside it, such as the new-comment screen, use showLoading/hideLoading for the same thing. The comment screen should show and hide its loading indicator the same way: when comments start loading, and again when they arrive or the request fails. That keeps all screens on one spinner contract.

Today loadCommentsWithProgress calls showProgress on the CommentMvpView and then calls fetchComments. There are two subscriptions. In each, the success consumer returns early if the view is detached, otherwise calls hideProgress and then showCommentList with the current user name. In each, the error consumer calls hideProgress. In the first subscription the error consumer also calls showCommentsError; in the second it only hides the spinner. The problem is that the presenters are converging on showLoading/hideLoading as the single pair for the spinner. CommentPresenter2 makes the same move. This presenter would otherwise keep depending on the older progress methods. I could leave both pairs on the view interface and have them delegate to each other, but that keeps two names for one behaviour. Calling the loading pair directly is simpler.

So I swap every showProgress for showLoading and every hideProgress for hideLoading, in both the success and error paths of both subscriptions. The view-attached checks, the order of calls, and the showCommentsError call stay exactly as they are. The view implementations behind CommentMvpView still need a look, so that the loading pair really drives the comment screen's spinner. A presenter test should pin down four things: showLoading fires when loading starts, hideLoading precedes showCommentList on success, hideLoading fires on an error, and showCommentsError follows it in the path that reports errors.